The test helper that touches a view like a finger only scrolls the view just barely into sight. If a bar lies over the top or bottom of a list, the view can end up under that bar, and the touch lands on the wrong view and fails. The view should be scrolled well clear of the list's ends before it is touched.

Right now the helper in JobsHost closes any hint by touching at 1,1 on the root view. It then calls requestRectangleOnScreen with the view's own bounds, from 0,0 to its width and height, with immediate set to true. That scrolls only until the view's edges reach the edge of the scrolling parent. A view at the very end of a list can then sit under a bar that overlays the list's ends. The centre touch then reaches that bar, and the check that the touch was taken by this view or a parent of it fails.

I want to ask for a taller rectangle: extend it above and below the view by a margin that scales with the window. A sixth of the root view's height is a reasonable amount, probably enough to clear such bars without guessing their real size. Asking for more than the parent can show should still scroll as far as it can. The doc comment should say "well into sight". A test should touch the last item of a list that has an overlaying bar and pin down that the touch succeeds.